When an edition's data comes back from the API after the reader has already been closed, the old reader still acts on it as if it were open. Late answers should be ignored once the reader is finishing, so a closed reader is left alone.

PdfManager.apiCallBack receives the API's answer on a background thread and posts its work to pdfActivity via runOnUiThread. There it finishes the activity when the response is null and otherwise goes on to use the edition data. Nothing checks whether the reader is still alive. If the user closes the reader while the request is in flight, the posted work still runs against a finishing activity. It would then call finish a second time or build content for a reader that is going away. The fix belongs inside the posted runnable, not before the post. The activity can start finishing between the background callback and the moment the UI thread runs the runnable, so checking pdfActivity.isFinishing() at the top of the runnable and returning covers that window.

In ReaderTest I'll open a reader on "ed-001" and keep its pdfManager. Then I finish the reader and deliver a non-null empty HashMap through apiCallBack, so the branch that uses the data is the one being guarded. After that I wait on the UI thread so the posted runnable actually runs. The test passes as long as nothing throws.